The callback parameters for the welcome-screen requests in QuestionsFragment have misleading names. The error dialog is passed a parameter called previousCookie, which is confusing to read and maintain. The parameters should be named for what they actually carry, a code and a message, and match the names used by other APICallback implementations. Behavior should not change.

In both the Medicare Advantage welcome callback and the prescription drug card welcome callback, the APICallback<ViewInfo> implementation names its second and third String parameters error and previousCookie. When info is null, previousCookie goes to DialogUtils.createDialogError, so that argument is really the human-readable message and error is probably a code. The names come from nowhere meaningful. ConnectAgentDialog has the same problem with name and error, and its comment refers to those names.

I'm renaming to code and message across these implementations. Since only local parameter names change, the argument order and what gets passed to createDialogError stay exactly the same. The alternative would be to change ApiService itself, and that is out of scope here. I should check that the interface declaration in ApiService uses the same meaning for each position. In ConnectAgentDialog the comment has to be updated to use the new names. No test should see any difference, except maybe one confirming that the dialog still shows the third argument when info is null.